During the playback sequence, the music animation is stopped instead of paused when playback moves into the singing step. When the second play begins, the animation does not resume from where it left off. It should freeze in place and then continue, so the visuals stay in step with the audio.

Right now case 7 of this runnable calls stopAnimation on playMusicAnim before playSing. In the branch that replays the wave file from WaveAnalyzer.getPlayWavePath, playSongAnimation is called after pausePlayer once playAudioLogged succeeds. Stopping probably resets the animation's progress, and playSongAnimation probably starts it over. The "second time" instruction then appears over an animation that has jumped back to its start. I'll switch the first call to pauseAnimation and the restart to resumeAnimation. The other step runnables (cadence, clap) are getting the same stop-to-pause change, which keeps the animation handling consistent across these screens.

A risk is that resumeAnimation, called on an animation that was never paused, probably just starts it. That is acceptable here, but it still needs a check. Any code path that still calls stopAnimation or playSongAnimation needs a look. A test should confirm that after the step 7 pause and the replay, the animation's progress carries on from the paused frame and does not return to zero.